When making a short video, a user can open the editor's music button and pick a song they have downloaded. A downloaded song's entry carries no file path, so the trim sheet has nothing local to play, and the song never makes it onto the published video. Downloaded songs should work here as they do elsewhere. Picking one should open the trim sheet, play the stored copy, and on Done hand the song back to the editor. The published video should then carry that song's id. This matters because downloaded music is what users pick offline.

Today, when a row in `MusicProviderActivity`'s list is tapped, the activity puts the row's `SongModel` into a `SeekMusicSheet` unchanged and shows it. The sheet and `onMusicResult` both rely on the song's path. The comment there says the "song" extra holds the file path. A song that arrived through the download service is listed without a path, so the sheet has no source to play and the gallery gets nothing usable back. The cause is not the sheet itself but the fact that the row never learns where the downloaded bytes live.

I want to fix this at the point where the sheet is opened rather than inside the sheet or the adapter. The activity resolves the song's source through `SongSourceResolver` and, when the result is `Source.Offline`, writes that path into `songBean.path` before serializing it into the sheet's arguments. Resolving touches the download store, so it runs on `Dispatchers.IO` inside `lifecycleScope.launch`. The sheet is then shown back on the main thread. Songs that do not resolve to an offline source keep whatever path they had, so rows that already worked behave as before. I also need to update the comment in `onMusicResult`, since "song" may now be a download address and not a plain file path.

The end-to-end test in `VideoJobTest` currently reaches the gallery through the feed's music label and the song page's take button. That route never exercises the editor's music button, so it has to be rewritten. The user first downloads "Mountain Echo" (id m7) through search, using the shared `VideoScreens.download` helper. That helper needs the home activity, so `main` becomes a field instead of a local. The feed's plus button then opens the picker. After the video and picture are chosen, the test keeps the `VideoEditActivity` and taps `musicButton`. It builds `MusicProviderActivity` from the intent the editor started and waits for exactly one row.

Before tapping the row, I register media info for a null `MediaDataSource` with `ShadowMediaPlayer`, with a 3000 ms duration. The local copy is probably played through a data source rather than a path string, so the shadow player needs to know about it in order to prepare. The test then waits until a `SeekMusicSheet` is among the fragments and its `aplayer_seek_bar` is enabled. An enabled seek bar is my signal that the player actually prepared the local copy, not merely that the sheet opened.

Tapping `apalyer_done_btn` should finish the provider activity. The test asserts `isFinishing`, then hands the provider's result code and intent back to the editor through `receiveResult` on the original intent. The editor's next button then leads to publishing.

After publishing, the app now returns to `ShortVideoPlayerActivity` instead of the song page, because the flow started from the feed. The final check compares the new video's song id against the literal "m7", replacing the id read from the feed, which pins down that the picked downloaded song travelled all the way through. The `MusicShortVideoViewModel` import is then no longer used and goes. The ordering assertion for the refreshed feed stays as it is.